In the shop screen, tapping a letter on the side index bar scrolls to the wrong place once a letter group holds more than one shop. Also, when the fragment's view is rebuilt, the shop list fills with duplicate entries. Letter jumps should land on each group's first row, and the list should never duplicate.

Right now loadArgumentList adds every pojo from the "list" argument to keyList each time it runs. keyList is a field, so if the view gets recreated while the fragment instance survives, the same groups get appended again. I'll only fill keyList when it is empty. I prefer that over clearing it, because it keeps whatever the list already holds.

buildKeyIndex maps each key to its index i in keyList. But each pojo holds a list of shops, so the adapter probably shows one header row followed by a row for each shop. The group index and the adapter position therefore drift apart. I'll keep a running position that starts at 1 and grows by pojo.getShops().size() on every pass. Starting at 1 assumes there is one leading row before the first group, possibly a header. I still need to check the adapter layout to confirm that offset.

A test should check that a second group's mapped position equals 1 plus the first group's shop count. It should also check that calling loadArgumentList twice leaves keyList unchanged.